The resume tips card on the supplier "My" page needs to show optimization suggestions. It should have a count of suggestions, a "view all" entry, and two suggestion rows. Each row has a title, a subtitle and a close button. Code using the card's data binding cannot reach any of these views today, so the fragment cannot fill in the text, handle taps, or let the user dismiss a suggestion. The binding should expose each of these views as a typed field. Existing bound views and the `level` expression must keep working unchanged.

Today the binding implementation registers id lookups in `sViewsWithIds` up to slot 16. The last of these, `R.id.barrier`, comes from a different R class than the numeric ids above it. The public constructor calls `ViewDataBinding.mapBindings` with 17 slots. Slot 0 is the root, slots 1 and 2 are found by binding tag, and the rest are found by id. The private constructor then casts entries of the `bindings` array into the argument list of the abstract base constructor. Its order is not slot order. Nothing in the mapping covers the new suggestion views, so they have no fields.

I want to keep every existing slot index where it is and append ten new id-only slots, 17 through 26. These cover the count text, the "all" text, the first row container, title, subtitle and close icon, and the same four for the second row. Renumbering would mean touching every existing cast and risk mixing up a bound view. Appending keeps the current mapping stable. The ids must be qualified with `com.melrifen.youshu.R`, because the plain `R` in this file may not be the app's R class. The slot count passed to `mapBindings` has to become 27, one past the highest index. Otherwise the lookup writes past the array or drops views.

The casts must match the widgets in the layout: `TextView` for the texts, `LinearLayout` for the two rows, `ImageView` for the close icons. If the XML uses other types, inflation throws a `ClassCastException`. The layout probably still needs those ids added with matching types, and I need to check that. These views are found by id only, so they carry no binding tag and need no `setTag(null)`. The comment describing seventeen slots also needs a look so it does not mislead.

Elsewhere, the abstract base class needs the ten new fields and a wider constructor with parameters in exactly the order I pass them. The fragment binding that includes this card should also be checked, since its include field is being renamed to `layoutOptimize`. Any callers of the old `tipsLayout` name will need updating. A test should inflate the layout and check that each new field is non-null and of the expected type. It should also confirm that the existing fields and the `level` binding still behave as before.